Several survey screens look up views they never use. Examples are a required-switch and an option-row layout in the questions fragment, and similar unused lookups in the upcoming-survey and answer-response screens. These clutter the code and trigger unused-variable warnings. They should be cleaned out without changing any behaviour.

In the questions fragment, the block that inflates an option view calls findViewById for several views. Two of the results are stored and never read. One is the Switch for R.id.switch_req in the first option view, v1. The other is the LinearLayout for R.id.lnr_opt1 in the newly inflated row, v2. Dropping these lookups affects nothing else, because findViewById only returns a reference and has no side effects. The other lookups nearby, such as checkbox, radiobutton and the clock and calendar images, are kept. The surrounding code probably reads them. I am not touching the logic that decides which types attach a new option row.

The same pattern shows up in the upcoming-survey activity: unused txt_chbox, lnr and txt_another lookups. The answer-response activity has an unused lnr lookup. I'll clear those out as well so the cleanup is consistent. The layout IDs themselves stay, because the XML may still need those views. No new test is needed. The existing behaviour of adding options and submitting answers should stay the same, and the unused-variable warnings should disappear.